Chart and drawing anchors come out in the wrong place. Their offsets inside the start and end cells are emitted in raw BIFF units rather than EMU. Converting them needs each anchored row's real height, so the sheet data has to expose its ROW records by row number. Separately, the customHeight test in the row output reads the wrong thing, so rows with a manually set height are not reliably marked as custom.

Right now SheetDataBlock stores ROW records in rowRecords, keyed by the 0-based row. Nothing outside the class can reach them. The anchor renderer in the sheet binder has to turn a dy offset, which is in 1/256 of the row's height, into EMU. To do that it needs the pixel height of that particular row, and the flags on its ROW record tell it whether the row is hidden. So I'm adding a public lookup by row number. It returns null when there is no record, and the caller then falls back to the default row height. I'm not pushing heights into the binder ahead of time because the map is already keyed the way the caller needs.

The row writer currently decides on ht and customHeight by testing bit 0x8000 of record.height. That mixes a flag into the height value. The record already carries the fUnsynced state in its shadow field, so I'll test that field and keep the division by 20 for points. A test should check that rows with and without a set height get customHeight correctly, and that a dy offset in a known row converts to the expected EMU.